The QR content form's section bindings for calendar, SMS, user-name and phone-number sections live inside the Google Play Services ads package, under opaque names such as aa_2 and nc_2. Anyone reading the content screen or its view binding cannot tell what these types hold. Our own code should also not sit in a third-party package namespace, where it could clash with the ads library. Move these four binding types into a package of our own, give them names that say which section they bind, and keep the content screen behaving exactly as it does now.

Today ContentSetting builds each section of the content form by looking up child views, casting the section root to LinearLayout, and passing them into a small holder class. For calendar that is nc_2, for SMS aa_2, for the user-name section tc_2, and for the phone-number section d8_2, which also takes a kind of 5. ContentBinding stores these holders as its calendarContentLayout, smsContentLayout, socialMediaContentLayout and socialMediaNumberContentLayout fields. All four classes are declared in com.google.android.gms.internal.ads. That is our code sitting in a package the ads dependency owns. Besides being unreadable, it probably risks a clash with a same-named class from that library.

The fix is to move each class into app.binding and rename it to CalendarBinding, SmsBinding, SocialMediaBinding and SocialMediaNumberBinding. I am keeping the constructors' parameter order and the public fields (w, x, y, z, A, and v for the kind) exactly as they are. That way every call site only changes its type name. I could also rename the single-letter fields into something descriptive. That would touch every reader of those fields, though, and mix a behavioural-risk edit into what should be a pure move, so I leave it for later.

ContentSetting needs its four gms imports replaced with the app.binding ones, plus the four constructor calls renamed. The arguments stay identical, including the literal 5 for the number section. ContentBinding drops its gms imports and retypes its four fields and constructor parameters. Whether it resolves the new types through its own package or needs explicit imports still needs a look. Every other reference to aa_2, d8_2, nc_2 or tc_2 in the project has to be found and updated too, or the build breaks.

The main trap is argument order. CalendarBinding takes root, endDate, summary, startDate, layout. SocialMediaNumberBinding takes root, number, label, layout, kind. Both take Views in every position except the int kind, so a swapped argument would still compile. A test should inflate the content layout and check that each binding's fields point at the expected views: the end date, summary and start date for calendar, and the number and label for the phone-number binding. It should also check that the number binding still carries kind 5. A plain build confirming that no old names remain is the other half.